The skip-loading predicate in app.resource.rx (SkipLoadingPredicate) is built on helper types whose names are unclear: a continuation type, a suspending-lambda base class, a metadata annotation and a result-check helper in androidx.activity. Those helpers are being trimmed or retired across the project, so the predicate will stop compiling. It should also fit directly into the standard Kotlin coroutine machinery that nearby code now uses. The predicate must keep working exactly as now. It returns true for a resource whose status is 1 or 2, false for any other status or a null resource, and it still surfaces a failed resume result.

Today SkipLoadingPredicate extends SuspendingLambda and is annotated with LambdaMetadata. It takes and returns ResumeCallback continuations. In invokeSuspend it calls l_2.T($result) first, which checks the incoming result and rethrows a failure. It then casts the stored resource field to Resource and treats null as status 0, so the answer is true only when status is 2 or 1. create builds a fresh instance, copies the resource onto it and returns it cast to a continuation of Unit. invoke chains create and invokeSuspend with Unit.INSTANCE.

The immediate problem is l_2. In androidx.activity it is becoming a small class whose only member is n(exception), a wrapper over ResultKt.createFailure. T is gone, so this class no longer compiles. The intent behind T is plainly "throw on failure", and kotlin.ResultKt.throwOnFailure does exactly that. The other unclear types have direct counterparts in the Kotlin runtime: Continuation, SuspendLambda and DebugMetadata. Neighbouring code such as AppUtils is already moving to kotlinx.coroutines types like CoroutineScope and Symbol. I could add a T back onto l_2 and keep the local types, but that would preserve an indirection the rest of the project is shedding. Using the stdlib types lets the lambda be handed to real coroutine and flow APIs without adapters. Whether the old continuation and coroutine packages still have other users needs a look before anyone deletes them.

The behaviour has to stay identical, so the status comparison, the null-to-0 fallback and the shape of create and invoke stay as they are; only the types change. The metadata values keep the same class name, file, empty line list and method name. I am also giving Function2 explicit Object type arguments instead of the raw type. SuspendLambda with arity 2 is invoked through Function2, and the parameterised form avoids raw-type warnings without changing the erased signature. The casts through the raw Continuation stay, because create must return Continuation<Unit> while the constructor takes a continuation of this lambda's type.

A test should pin the predicate's truth table: status 1 and 2 give true, 0 and any other value give false, and a null resource gives false. It should also check that invoking with a failed Result rethrows its exception, that create copies the resource onto a new instance rather than mutating the receiver, and that invoke returns a Boolean.